Across the codebase, and in NavigationControllerImpl in particular, many explicit casts remain even though the expressions they wrap are already typed. Examples are casting action metadata values to String, casting the credential owner to CorilusPerson, and casting JPA query results to their list or String types. These casts add noise, hide what the real types are, and set off compiler and IDE "redundant cast" warnings. The wanted outcome is to remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In NavigationControllerImpl, the toast action handling reads values such as PATIENT_ID, LETTER_ID, LETTER_DOCUMENT_ID, URL, RATING_VALUE and LOCATION from `getMetaData()` and casts each one to String. Those values are then passed to `NumberUtils.createLong`, to `showDocumentWithSso`, or stored in local String variables. There is also the mandate check, which casts `ehealthCredential.getOwner().get()` to CorilusPerson before calling `getId()`. These casts only make sense if the declared types are looser than what is actually stored. My understanding is that the metadata map is declared with String values and that `getOwner()` returns an Optional of a type that already exposes `getId()`, which would make the casts redundant. I still need to check both declarations before I drop the casts. If the metadata map is typed Object, removing the String casts would not compile.

Several other places follow the same pattern. DAO methods build a `CriteriaQuery<String>` or a typed query and then cast `getResultList()` or `getSingleResult()` to `List<String>` or String. `q.from(getEntityClass())` is cast to `Root<CountryNationality>`. The result of `FXMedicationUtility.buildTextsFromPosology(...).get("displayText")` is cast to String, and so is the first stack trace entry in ServiceBase. Another is `EhValidatorUtility.validateFile(...).getValue()`. Wherever the generic parameter is already carried through, the cast does nothing. For `q.from(getEntityClass())` this depends on `getEntityClass()` returning `Class<CountryNationality>`, so I need to check its signature in LookupEntityDaoImpl.

Removing a cast is the right fix here, rather than adding `@SuppressWarnings` or widening the declared types. At runtime the only effect of these casts is a check that already holds. The ServiceBase comment, for example, says the cast "requires that entry to be a String". Without the cast, a wrongly typed element would still fail at the same point through the cast the compiler inserts for the generic type, so I will reword that comment to match. One edge case to keep in mind is `NumberUtils.createLong`. It has one overload taking a String, so it still accepts the same argument. A null value is still passed through and returns null, exactly as before. The `location.equals(...)` call keeps its current behaviour when location is null.

There is no new behaviour to test, so the main check is that everything compiles without unchecked or redundant-cast warnings. The existing tests for toast actions (PRINT_LETTER, OPEN_TRIO_SSO, STAR_RATING, NAVIGATION to STATISTICS_POPULATION), for the mandate owner comparison, and for the DAO lookups should all still pass unchanged.